Several places that need an empty list reach for the unclear-named `kotlin.collections.t_2.a` field. That makes the code hard to read and ties it to an opaque internal name. The goal is that these spots obtain an empty list through a clearly named, readable call, with unchanged behaviour.

In the running-apps filter, a null `runningApps` falls back to `kotlin.collections.t_2.a`. That result goes to `CollectionsKt.filterNotNull` and is cast to `ArrayList`. The comment above the code says a missing ActivityManager or a null process list should give an empty result, not an error. The fallback does that, but `t_2.a` says nothing about what it is. The same field is used elsewhere: an adapter's constructor, and three split-and-trim helpers in HealthDataUtils. So I'm replacing every use with `CollectionsKt.emptyList()` and fixing the imports in those files. The other use sites probably still need a look too.

The null case has to keep working. The new value must be an empty `Iterable`, and `filterNotNull` should still return something the `ArrayList` cast accepts, which is probably a fresh list either way. A test should pass a null process list and check that no exception is thrown and the result is empty. It should also check that a non-null list still keeps only the same-uid processes.